The interface that lets ad pages reach the hosting activity's toolbar is being made idiomatic Kotlin, exposing the toolbar as a read-only property instead of a getter method. SingleAdActivity implements that interface, so it no longer compiles. It needs to conform again so the ad pages can keep tinting and filling its toolbar as they scroll.

SingleAdActivity implements ToolbarHolder by overriding a getToolbar() function that returns cachedToolbar. cachedToolbar is a lazy findViewById lookup. ToolbarHolder now declares a val toolbar, so a function override no longer matches anything. I'll replace it with an override of the toolbar property whose getter returns cachedToolbar. I considered backing it directly with a value assigned once. That would move the lookup earlier or turn it into lateinit, and the existing lazy cache already gives the right timing. A getter that delegates keeps that timing exactly.

One edge case matters. The lookup must first run after setContentView, or findViewById returns null for a non-null property. onCreate still calls setSupportActionBar(toolbar) after setContentView. I'll update the nearby comment, because toolbar now resolves to the property rather than getToolbar(). Any other ToolbarHolder implementers and callers need the same treatment. A test should check that the activity starts and that the support action bar is the toolbar found in the layout.